The SDK configuration lets integrators tune metric batching and publish delay, but not the matching settings for events or for the geo/ISP and Watson lookups used to enrich events. These should be configurable with sensible defaults, so apps can trade latency against request volume and lookup wait time.

Today SdkConfiguration has a metric batch size limit and a metric publish delay, but nothing equivalent for events. GeoWatsonEventEnricher gets its lookup timeouts through the accessors it.p() and it.I(), whose meaning is unclear at the call site. I want named fields on the configuration. The event batch size and publish delay should follow the metric pair and its types: an Int limit defaulting to 100 and a Long delay in seconds defaulting to 10. Each lookup gets its own Int timeout in seconds, defaulting to 5. Because they are defaulted constructor parameters, existing callers keep compiling.

The doc comments state two contracts that code elsewhere has to honour. First, a full batch goes out without waiting for the delay. Second, a negative timeout skips that lookup entirely. I still need to check that cachedSource in the enricher really treats a negative value as "skip" and not as "time out immediately". I also need to check that EventPublisher reads the new batch and delay fields. Tests should pin down the defaults, that a full batch of 100 is sent immediately, and that a negative geo/ISP or Watson timeout drops the matching enriched keys.